While a survey contribution is being sent, the upload progress of attached media never reaches the progress tracker, so the user sees no progress. Each progress update from the media upload source should be forwarded to the tracker while the survey state is loading.

Today `SurveyStateCollector.emit` casts each value to `FileProgress`. It then reads the loading flag through an unclear `k4_2` type and a `state.A` field, and calls `onProgress` on the view model's `mediaUploadProgressManager`, which is private in the Kotlin class. `SurveyUploadCollector` reaches the source through `dataSourceProvider` and `uploadEvents`. Nothing in the view model launches this collection. So the path is both unreachable and not wired up. My fix is to launch `SurveyUploadCollector` from the view model's init block in `viewModelScope`. It reaches the remote media upload source through `store.snapshot` as `AppNetwork` and collects `uploadProgress`.

In the collector, I read `getState()` as a `StateFlow`, check `isLoading()`, and pass the progress to `getMediaUploadProgressManager().setConfig`. That means making `store` internal and the manager public. The casts still throw `ClassCastException` on a different source type or a non-`FileProgress` value, so the test environment has to supply `mediaUploadSource(api)`. A test should check that progress reaches the manager only while loading, and that building the view model does not crash.